In the blur editor, tapping the blur tab shows an interstitial and then switches back to blur painting. The tab's click handling and the repaint after the ad don't match how the other editor controls work. The tab should reliably show the blurred image, freshly redrawn, so strokes keep painting blur.

Today `BlurModeAdCallback` is tied to a listener type called `BlurAdClickListener2`, which says nothing about which control owns it. Its `onCallBack` puts `BlurActivity.bitmapBlur` into `splashBitmap` and calls `applySplashBitmap`. It then calls `blurView.refresh()` and only afterwards clears `coloring`, with a comment saying refresh must still see the old flag. I am giving the blur tab its own click listener, paired with the eraser tab's, and pointing this callback at it. The other ad callbacks for the blur and splash views are moving to `fitToScreen` and `invalidateView`. So the redraw here should use `invalidateView` too rather than a separate refresh path.

I keep `coloring = false` after the redraw call, so the ordering stays as it is. I drop the old comment because it described `refresh` specifically. I still need to check that `invalidateView` doesn't depend on `coloring` the way the comment said `refresh` did. Any remaining users of the old listener name probably need updating as well. A test should pin down two things after the ad callback runs: the view's `splashBitmap` is the blurred bitmap, and `coloring` is false. The save path should still produce a smoother result where blur was painted.